The activity tests each wait for asynchronous outcomes (a screen finishing, a toast appearing, a push arriving, an SMS going out) through their own waiting helpers: some through the ride fixture, others through the screen-test base class. The ways of waiting differ from suite to suite, and a wait that never comes true does not clearly fail the test at the point where it stalled. I want every activity test to wait through one shared mechanism, so behaviour is consistent and a condition that never holds fails the test right there, with an obvious cause.

In the cancel-order test, the call goes through a static `waitFor` imported from `RideFixture`. The waiting, chat and ride-push tests do the same. The login and helping tests reach an unqualified `waitFor`, probably inherited from `ScreenTest`. I still need to check exactly what each helper does on timeout, whether it loops the main looper or sleeps, and whether a missed condition throws or just falls through. Either way, two copies of the same idea can drift, and a silent fall-through would push the failure onto a later assertion that points at the wrong thing.

My plan is to route every wait through one shared helper in `com.dralelia`, `TestHost.idleUntil`, which takes the same condition lambdas and returns whether the condition became true. Each call site wraps it in `assertTrue`, so a stall fails at the wait itself. I prefer this to keeping the fixture's helper and making the base class delegate to it. Not every test extends `ScreenTest` or uses a `RideFixture`, so a host-level helper fits both kinds. Files that lacked `assertTrue` need it imported, and the now-unused static import of `RideFixture.waitFor` goes away. Once nothing calls the old helpers, they can probably be deleted. The `ShadowMediaPlayer` setup in `RidePushesTest` is probably meant to move into shared setup too, and that needs a look.

The conditions themselves stay unchanged. In the cancel test, the cash push (type 15) is sent after the arrival push (type 13), and the test expects the first recorded event to be a `DriverCashInfoEvent`. The new helper must keep idling the main looper until both pushes have been handled. Otherwise that ordering check becomes flaky.